Every chat binding class (the messages list, message dialog, labelled input, chat frame, channels page) declares its own theme field and abstract setTheme, repeating the same theming plumbing. I'd like the theme handling to live in one place, so all these bindings set, track and rebind the theme the same way and future bindings don't have to copy it.

Today MessagesBinding extends ViewDataBinding directly. It declares a @Bindable public ITheme theme and an abstract setTheme(ITheme). Concrete subclasses supply setTheme along with the dirty-flag, setVariable and rebind logic. The same block appears in DialogBottomChatBinding, EditLabelInputViewBinding, LayoutBottomDialogWithLoadingBinding and DialogBottomChatChannelsBinding. The cause is duplication. Each binding's only variable is the theme, so the bookkeeping is identical everywhere.

I'll move it into a shared abstract base, ThemedBinding. It holds the theme field and a concrete setTheme that marks the binding dirty, notifies BR id 1 and requests a rebind. It also implements setVariable, hasPendingBindings, invalidateAll and executeBindings. It exposes an overridable applyTheme hook for bindings that pass the theme on to included layouts. MessagesBinding then just extends it and drops its Bindable, ViewDataBinding and ITheme imports. Its constructor and static inflate stay as they are.

The concrete generated subclasses probably still carry their own setTheme and binding overrides, and those need a look for conflicts. A test should check two things: that setVariable with id 1 sets the theme and leaves bindings pending, and that executeBindings clears them.